Many small action and observer classes still name their Editor reference "trimmer", both as the field and as the constructor parameter. ShowLabelsAction is one of them. The name no longer matches the Editor type, which confuses readers. I want it renamed to "editor" consistently across these helpers, with no change in behaviour.

ShowLabelsAction keeps the Editor it was built with in a private field called trimmer. On actionPerformed it casts the event source to JCheckBoxMenuItem and calls setFilterVisible with the action command and the checkbox state. The cast fails if the event came from anything else. The name trimmer says nothing about the type it holds. The same pattern recurs in SnapToGridAction, ShowGridAction, the grid actions, the select-tool actions, ExportTemplateAction and the two Editor observers, so I rename all of them together instead of leaving a mix.

This is a pure rename of the field, the constructor parameter, the call site, and any Javadoc that mentions "the trimmer". The cast, the setFilterVisible call and its arguments stay as they are. Other code that reads trimmer directly, for example by reflection or in the same package, probably doesn't exist, but I still need to search the whole project for it. Tests need no new assertions. Compiling and running the existing behaviour checks is enough, since nothing observable changes.